The comments in MatchReplyTour talk about "g" and "s.a()". Those names no longer exist, because the code now uses mCurrentSequence and getNextTourGuide(). Anyone reading the tour logic has to guess what the comments mean. The comments should describe the tour in terms of its steps and the current method names, with no change in behaviour.

Several doc and inline comments in MatchReplyTour still refer to a field "g" and a method "s.a()". The code they sit next to reads and sets s.mCurrentSequence and calls s.getNextTourGuide(). The comments describe real behaviour, but the names are wrong. Examples: showTour...IfNeeded returns false when the tour is at a different step. Resetting mCurrentSequence from 5 to 3 makes the record guide show again. In the method after the replay one, getNextTourGuide() runs before the step check, so that check sees the step after the call. Also, a step is set to 0 as a side effect of a match, so a second call does nothing until the step is 2 again.

I will reword each of these comments to say "step" and to name getNextTourGuide(). I will keep every claim about ordering and numbers exactly as it is, since the code itself stays the same. I won't rename mCurrentSequence, because that would reach into the sequence class beyond this file. Only comments change, so there is no test to add; the existing tour tests should still pass as they are.